For a Gradle project, asking the configuration command where its rebel.xml lives should return the file in the resource folder from Gradle's model, such as res/rebel.xml, and never the src/main/resources folder beside it. A test should fix this, and Maven should behave the same way.

The Gradle test enables JRebel for "web" and "lib". It then reads web/res/rebel.xml directly and checks its classpath and web link entries. What it never checks is whether the extension reports that same path when asked. The configuration command's getRebelXmlPath is what the IDE uses to open or locate the file. If that lookup guesses src/main/resources instead of using the project's real resource folders, the user gets pointed at a file that does not exist, or at the wrong one.

I'll add a CONF constant for org.zeroturnaround.vscode.config.configurationcommand. Right after enabling, I'll assert that getRebelXmlPath for "web" equals web.resolve("res/rebel.xml").toString(). The assertion message will say it must be the resource folder from Gradle's model, not the conventional folder next to it. The lookup code probably also needs a look so it resolves through the same source folders the generator uses. The Maven test gets a matching check for the conf folder.